When candidates wrap onto several rows, the candidate button group reports the height of a single row and leaves out its top padding, so the lower rows and part of the first get clipped. The group should report a height that fits its top padding and every row it lays out.

Today onMeasure walks the visible children, measures each at most the parent's size, and wraps to a new row when the next one would pass the width, moving ypos down as it goes. At the end it calls setMeasuredDimension with line_height alone, which is 84 for 80-pixel buttons. The top padding and any rows after the first are dropped. A `height` local is set to ypos + line_height only when the height mode is UNSPECIFIED, but it never reaches the measured dimension, so the correct figure is computed and then ignored.

The fix is to report ypos + line_height, since ypos already holds the top offset of the last row. For one row of 80-pixel buttons with top padding 8 that gives 92, and each extra row probably adds one line_height. With this the `height` local and its mode check become redundant; I still need to decide whether EXACTLY or AT_MOST specs should cap the value. The doc comment needs updating to match. A test should check 92 for one row with padding 8, and a larger value once the buttons wrap to a second row.